The shared loading dialog in DialogHolder is built only once and then reused. If it was created under a different activity, the next loading state on another screen reuses that stale dialog, which is tied to the old activity. Each screen should get a progress dialog that belongs to its current activity.

Today the LOADING branch in ScanQRFragment, and the same branch in the other observers and fragments, builds a Dialog only when the static DialogHolder.dialog is null. That dialog stays in the holder until a SUCCESS or ERROR path clears it. If a flow leaves it behind and the user reaches another activity, the next LOADING reuses a Dialog built on the old activity's context. That probably fails when shown, or shows on the wrong window. I keep the single shared holder so repeated LOADING emissions still don't stack dialogs. Alongside the null check I also rebuild when the held dialog's base context differs from the current requireContext(). Dialog wraps its context in a ContextWrapper, so getBaseContext() probably gives back the context it was built with.

Every copy of this pattern needs the same condition, so each site needs the ContextWrapper import. Whether anything dismisses the stale dialog before it is replaced still needs a look. A test should pin three cases. Repeated LOADING on one activity keeps the same instance. LOADING after an activity switch creates a new dialog bound to the new activity. A null holder still creates one.